The user's order history screen displays past orders in a different way from how orders are shown elsewhere in the app, which makes the two views inconsistent. The order history list should present each order the same way the admin order list does.

Right now OrderHistoryFragment builds an AdapterOrderHistory from the context and the placeOrders list and sets it on listview. Orders are probably rendered differently there than in the admin side, which already has AdapterOrder in the adminadapter package taking the same context and list of PlaceOrder. Since both take identical constructor arguments, the simplest fix is to reuse AdapterOrder here instead of keeping a second adapter in sync. Rewriting AdapterOrderHistory to mirror it would duplicate the row layout logic.

I still need to check that AdapterOrder doesn't assume admin-only fields or actions, for example status-changing controls that a user shouldn't see, and that the existing item click handler that opens UserOrderDetailsActivity still works with its rows. The empty-list branch when placeOrders.size() is 0 stays as is. Whether AdapterOrderHistory becomes unused elsewhere needs a look. A check should confirm the history list shows orders and the detail screen opens on tap.